The camera crop overlay view computes its margins with the receiver-style `context.dpToPx(...)` call. That form probably no longer matches the conversion helper the module relies on, so the view may not build. The margins must still come out at 45, 95 and 120 dp, with the crop bounds unchanged.

`CameraCropShadowView` sets `horizontalMargin`, `topMargin` and `bottomMargin` with `context.dpToPx(45f)`, `context.dpToPx(95f)` and `context.dpToPx(120f)`. `cropLeft` and `cropRight` start from `horizontalMargin`, `cropTop` from `topMargin`, and `cropBottom` from `bottomMargin`. The wider codebase is moving call sites onto shared helpers, as the risk view model does with its state and router calls. I think the extension-on-`Context` form is the part that no longer fits. The fix I prefer is to call the plain two-argument `dpToPx(context, value)`. I could instead re-add an extension wrapper, but that keeps a second spelling of the same helper alive. Changing these three call sites is smaller and clearer.

I still need to confirm that `dpToPx(Context, Float)` resolves from this file. Its return type must match what the crop fields expect, and it must use the same density conversion, or the overlay moves on screen. `borderWidth` goes through `CropDp15Provider` and stays as it is. I should also search for other `context.dpToPx` callers in the module. A test should check each margin at a fixed density and that the four crop values are seeded from those margins.